The parameter names in the beauty-options listener callbacks are misleading. onRangeChanged and onSpecialToggled name their arguments after unrelated things like audio pass-through, autofocus and paster values. Implementers and callers then misread what the values mean. The names should describe the real values: an enable flag, big-eye and thin-face levels.

BeautyOptionChangeListener in BaseBeautyOptionsFragment declares onRangeChanged(int beautyValue, int pasterValue) and onSpecialToggled(boolean isPassedAudio, int autoFocus, int currentState). Those names have nothing to do with what the callbacks carry. The special toggle reports whether the feature is on, plus the big-eye and thin-face amounts, and the range callback reports the same two amounts. The names look like copies from some other interface. In RecorderCameraLandActivity the implementations went further and used meaningless names (b, i, i1). I am renaming the parameters to enable, bigEye and thinFace in both methods so the interface documents itself.

This is a pure rename. Java binds parameters by position, so signatures, call sites and behaviour stay the same, and nothing should break. I also want the implementers to match, so RecorderCameraLandActivity's empty overrides get the same names. While doing that sweep I am tidying the i/i1 parameters in SharedTextureView's surface callbacks to width and height. No new test is needed beyond confirming it still compiles.